The app update check still reports results with its own old result wrapper and its own set of failure kinds. It also depends on an older preferences store and a separate mapper. Every other remote data source now reports success and failure through the shared result type and the common error objects, so callers cannot treat update-check results the same way. Bring the update checker in line with the rest. The request, the show-limit rule and the distinction between failure causes (network, timeouts, redirects, 429 versus other 4xx, server, parsing, TLS) must stay as they are.

Right now `AppUpdateChecker.fetchAppUpdateInfo` returns a `DataState<AppUpdateInfo>`. Its catch blocks wrap `FetchHandler` variants in `ErrorState(exception = ...)`. It gets its dependencies through `LazyInstance` wrappers, one of them around a `DataStoreRepository` aliased as `UserDataStore`. It converts the DTO with a `toModel` from a `mappers` package and logs through `logging.AppLogger`. The other data sources are moving to `CommentAction<..., ComposeHelpers>` as the result type, to the shared `errors.*` objects and to `UserPrefsRepository`. That leaves this class as the one that speaks a different dialect.

The core of the work is a one-to-one mapping from each `FetchHandler` case to a shared error. `NetworkUnreachableException` becomes `NetworkError`, used for both unresolved addresses and unknown hosts. `ConnectionTimeoutException` becomes `ConnectTimeoutError`, `RequestTimeoutException` becomes `RequestTimeoutError`, and `SocketTimeoutException` becomes `SocketTimeoutError`. `RedirectionException` becomes `RedirectError`. `ServerException` becomes `ServerError`. `SerializationException` becomes `SerializationError`, `JsonException` becomes `JsonConvertError`, and `SSLException` becomes `SslError` for both handshake and cert-path failures. The client-error branch keeps its split: 429 maps to `TooManyRequests` and any other status to `ClientError`, so retry logic downstream can still tell them apart. The generic fallback, both the non-accepted response branch and the final `catch (e: Exception)`, becomes `UnknownError`. `ErrorState` now takes the error positionally. The `ensureActive()` call stays before logging in the broad catch, so cancellation still propagates instead of turning into an error.

The return type becomes `CommentAction<AppUpdateInfo?, ComposeHelpers>`, with the data parameter explicitly nullable. The code already returns `SuccessResult(data = null)` when the app is current or today's show limit is reached. The KDoc promises exactly that, so the nullability should sit in the type.

For the DTO I import `AppUpdateInfoDto` from `app.update.remote` and add a private `toModel` extension in this file. I could point at some shared mapper, but this conversion is only needed here, and keeping it private avoids one more cross-package dependency. The edge cases matter. A null `versionName` becomes an empty string. A null or non-numeric `versionCode` becomes 0, via `toIntOrNull()`. Since 0 is never newer than the installed build, a malformed response fails quietly as "no update" rather than prompting the user. `downloadLink` passes through untouched.

The constructor parameters change to the provider type the injection setup now supplies, `iu.a_2<...>`. The name is unclear, so I need to check that it exposes the same `get()` the body calls on `httpClient` and the preferences repository. The data store becomes `UserPrefsRepository`. I still need to confirm it offers whatever method the show-limit logic uses. Callers of `fetchAppUpdateInfo` probably match on `DataState` and `FetchHandler` today, so they need updating to the new result and error types. The DI binding that builds `AppUpdateChecker` needs a look too.

Tests should cover several things. Each thrown exception type should yield its specific error object. A 429 should give `TooManyRequests`, while a 400 or 404 gives `ClientError`. An unaccepted response should give `UnknownError`. A cancelled coroutine should rethrow instead of returning an error. On the success side, a newer version should give non-null data, and the current version or an exhausted daily limit should give `SuccessResult` with null. The mapper needs its own checks: a null name becomes empty, and a null or "abc" version code becomes 0, so no dialog is offered.